The prescription drug search screen misbehaves. When a search fails, it shows an empty list and gives no reason. The "back to app" broadcast receiver stays registered after the screen is destroyed. A drug picked a second time can be added again if it comes from a fresh search result. The screen should show the error message, stop listening once it is closed, and avoid duplicates.

Right now PrescriptionDrugListActivity registers mMessageReceiver with LocalBroadcastManager but never unregisters it. That probably leaks the activity and leaves a dead screen reacting to "BACK_TO_THE_MMQ_APP". The duplicate check compares each child's tag to the picked item with ==. A new search builds new DrugInfo objects, so the same drug picked from a later search does not match and gets added twice. The search callback assigns drugList and calls drugListUpdated, so a failed request just looks like no results.

I'll add an onDestroy that unregisters the receiver before calling super. I'll compare by DrugID with equals instead of by reference. This assumes every tag is a DrugInfo with a non-null DrugID, which is probably worth a check. When data is null, I'll show error_message through UIUtil.showMessage with "Okay" and still call drugListUpdated. The sibling activities need the same fixes. Tests should cover re-adding an equal-ID drug from a second search, a null response showing the message, and the receiver being gone after destroy.